The model classes carry many accessors that nothing in the app calls. NotificationData, for example, has a setter for every field, though these objects are only read. This dead code adds noise and maintenance cost. The wanted outcome is leaner model classes that keep only the accessors the codebase actually uses.

NotificationData exposes a getter and a setter for each of id, type, status, createdAt, version, seq, userId, content and reference. The instance is probably filled by deserialization straight into the fields, and callers only read it. If so, the setters are unused. I'll drop every setter and keep the getters. The same cleanup applies across the other models: Comment, Offer, Payment and its nested classes, ChatReceiveSystem, and similar. In a few classes, like ReportReference, Like and RealmProfile, getters are dead as well and some setters stay. So I'm not removing a category blindly. For each member I check whether it has any caller.

A few things need care. Usages in tests, reflection, data binding or Realm-generated proxies could break silently, so I still need to look at how RealmProfile and the Parcelable classes are read and written. The class needs no compensating change if the JSON library binds fields directly, but it's worth confirming that it doesn't rely on setters. The main verification is a full compile plus the existing deserialization tests. A useful test would parse a sample notification payload and assert that every getter returns the expected value.